The album adapter in MoveToPrivacyAlbumActivity exposes its list-replacement method under the single-letter name `t`. Callers in the search filter and the album load read poorly and are easy to misuse. The method should get a descriptive name that says it replaces the displayed albums.

The adapter's `t(List<GroupEntity>)` clears its internal items, adds the given list and calls notifyDataSetChanged. So it is a full replacement, not an append. There are three call sites in this class. Two are in the filter branch, which passes either `filterList` or `allGroups`. The third is where loaded groups arrive, right after `allGroups` is cleared and refilled. The name says nothing about that replace-all behaviour, which is exactly what the nearby comment about avoiding appended duplicates relies on.

I'll rename it to `setItems`. That matches the verb the gallery picker panel already uses for its photo adapter, and `add` or `update` would suggest merging. I'm leaving the body unchanged. In the same pass I'll give the panel's anonymous Runnable helper `b` a clear name. All three callers here have to switch to the new name. I should search the project for any other `t(` callers of this adapter. Behaviour is identical, so a test only needs to confirm that a second load replaces the albums rather than duplicating them.